Several Robolectric test classes each carry their own copy of the same plumbing. Each one registers Picasso's content provider, closes the Room database and stops Koin in its own way. Each has its own hand-rolled looper-idling wait loop with a different tick, its own walker that collects shown texts, and its own type-and-press-sign-in routine. The shared test driver covers only part of this, so the copies drift apart. The driver should offer these steps, including pressing the keyboard's Done key and reporting whether a wait succeeded, so every screen test starts, drives and stops the app the same way.

Today the driver's launch method does the process-start work itself. When picassoStartedFor is not the current application, it sets up PicassoProvider, resets the sync manager and records the application. Only then does it build and set up the activity. The social-screen and game-details tests never go through launch for that setup, so they call Robolectric.setupContentProvider themselves. Some of them also build activities directly and miss resetSyncManager. I want that guarded block moved into its own public startApp, with launch calling it first. The guard keeps it idempotent, so a test can call it in @Before and then launch activities without double-registering the provider. That is the reason to split out the method rather than call launch with some dummy intent.

typeAndSignIn currently returns nothing and ignores the result of waitFor. A caller therefore cannot tell whether the screen closed or the form came back in time, and the sign-in test keeps its own copy just to assert on that. It also needs the Done-key path through onEditorAction with IME_ACTION_DONE. I'll make typeAndSignIn return the waitFor result and add an overload taking pressDone. The two-argument form delegates with false, so existing callers behave as before apart from now getting a boolean they may ignore. This needs the EditorInfo import.

waitFor hard-codes a 20 ms idle tick, while the social tests tick 50 ms. Their timers or debounces may depend on the main-looper clock advancing faster, so I shouldn't silently change that. I'll add an overload that takes tickMillis and keep the old signature delegating with 20. The 10 s real-time bound and the 20 ms real sleep stay as they are. The Kotlin waitUntil then becomes a check on waitFor with 50.

Text collection differs in one important way. visibleTexts skips views whose getGlobalVisibleRect is false, because pages scrolled away are not on screen. The social tests' walker only checks isShown. That is necessary for reading ViewPager pages and RecyclerView rows that may lie outside the visible rect. I'll give collect an onScreenOnly flag. isShown is always checked first; the global-rect check applies only when the flag is set. A new public texts(View) passes false. visibleTexts and the dialog dump pass true, so their output stays the same.

Clicking needs the same split. clickText currently finds text in the shown dialog or the activity and climbs to a clickable parent. I'll pull the climbing loop into a private click(View, longPress) and add clickText(View root, String text) for a given root, such as a single ViewPager page. I'll also add openedBy(activity, id), which clicks a view by id and returns nextStarted(), for tests that check which activity a button opens.

Other things to handle: the Kotlin tests should drop their local Looper, Duration and PicassoProvider imports, and they should call AppDriver.stopApp in place of closing the database and calling stopKoin. I still need to check that stopApp destroys the recorded controllers and closes what those tests closed. For verification, the existing sign-in tests should pass through the shared typeAndSignIn, both with Done and with the button. The social tests should still see off-screen page rows through texts(View). A test that calls startApp before launch should confirm the provider is set up only once per application.